One test in the UML diagram jobs test class spells out the structured-class presentation type by its full package name, twice, in a cast and a declaration that wrap onto two lines. The other presentation types there come from imports. Please make it read like the rest of the file, without changing what the test does.

In the test that builds a structured class, `car` is declared and cast with the fully qualified `JP.co.obnevio.caddies.jomt.jmodel.IClassifierPresentation`, and the statement is split across two lines. The sibling types from the same package, such as `IPartPresentation`, `IPathPresentation` and `IRectPresentation`, are already imported at the top. So the qualified name is probably just an oversight rather than a way around a name clash. Before relying on that, I still need to check the rest of the file for any other `IClassifierPresentation` that a plain import would shadow or collide with.

The fix is to add an import for `IClassifierPresentation` next to the other jmodel imports and use the simple name in both the declaration and the cast. That lets the `node("CreateStructureClassMode", 100, 100, diagram)` call fit on one line. Behaviour stays exactly the same, so no test assertion changes. A successful compile and the existing test still passing are enough to confirm it.